ResultSuccessMapper4 and its sibling stateless mappers name their function interface as rx.functions.e. That name is unclear and does not match the RxJava Func1 interface the Rx operators expect. The mappers should declare and return the real Func1 type so that callers and readers see a single-argument function.

Right now ResultSuccessMapper4 implements rx.functions.e, and its static getInstance returns that same type. It is a stateless singleton: one instance is created when the class loads and shared. The name e says nothing and does not match the standard RxJava Func1 interface these mappers are meant to be. Call sites that pass getInstance() into map or filter probably rely on it being Func1. I will switch both the implements clause and the return type of getInstance to rx.functions.Func1. The instance field, the private constructor and the Robust changeQuickRedirect field stay as they are.

The same rename has to happen across the sibling mappers that share the pattern, such as ErrorMapperOne, LongMapper2, BooleanMapper2, SSOAvailableFunc and ConstantOneFunc, so that no file still refers to e. Before dropping it, I still need to check whether e is used anywhere else. A test should check that getInstance returns the same object on every call and that it can be used as a Func1 in an Rx chain.